The typed record edit onboarding helper does not compile against the current tooltip data and module boundaries. The Save tooltip is built with an argument name its data class does not declare, and the helper's visibility blocks use elsewhere. The build must compile again.

Right now the helper is declared `internal`, and its Save branch builds `RecordTypeEditOnboardingTooltipData.Save(message = …)`. The compiler rejects that named argument because the Save data class calls its parameter `tooltip`, not `message`. So I rename the argument to match the constructor rather than renaming the data class field. Other tooltip types and their callers probably depend on that field name, so the argument is the thing to change. The string it passes, `R.string.tooltip_save` through `resourceProvider`, stays the same.

I also drop `internal`. Code outside the module probably refers to the helper, maybe through a public signature that cannot expose an internal type, though I still need to check where it is used. The same fixes are needed across other files, such as the MessageProperties arguments `titleText`, `messageText` and `positiveText`. A build, plus a test that the Save tooltip carries the resolved save string, should confirm the fix.